Several helpers in the Android utility class have names that say nothing about what they do, or something misleading. One is an unreadable name for the method that decodes the stored base URLs and endpoint paths. One is a name suggesting a social security number for what actually makes a random session key. One advertises an "unsafe" HTTP client that in fact uses the platform's default checks. Callers read as nonsense. Rename them so their purpose is clear, with no change in behaviour.

Today `ap3ply34It` takes a byte array, Base64-decodes and DES-decrypts it, and falls back to returning the bytes as text if that fails. Both Retrofit builders use it for the base URL, and `AddShow` uses it for each endpoint path. `getSsn` builds a random lowercase-alphanumeric string that `AddShow` passes to `Security.encrypt` as the session key. `getUnsafeOkHttpClient` builds a plain OkHttpClient with a three-minute connect timeout, and its own comment says the platform's default certificate and host name checks apply, so the name contradicts the code. I'll rename these to `decryptUrl`, `newSessionKey` and `getOkHttpClient`. Every name now describes what the method returns. The bodies stay exactly as they are.

All three are public static, so every caller must move with them. That means both `CallFinalApi` overloads in `AddShow` and `AddShowTest`, and I should search the rest of the project for any other references. While I'm in `AddShow`, its private `shooterName` has the same problem. It only maps a service id to the encoded path bytes, so `serviceUrl` fits better. I'm choosing plain renames over wrappers or deprecated aliases because nothing outside the app should depend on these names. The existing test that encrypts and decrypts under a session key should keep passing with only the call renamed. That is the check that behaviour is unchanged.